Our adapters and fragments still cast every findViewById result explicitly, even though the call now returns the right type by itself. The casts are noise that lint flags as redundant. They should go everywhere, and behaviour and view lookups must stay exactly as they are.

In the ViewHolder constructor of FootballScoreExpandableViewAdapter, each field is assigned from itemView.findViewById with a cast. title, lefttxt, midtxt and righttxt are cast to TextView, and odd_container is cast to LinearLayout. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts add nothing. The same pattern shows up in the schedule, TV channel and score list adapters and in the live score fragment, so I'm cleaning it up across all of them together rather than file by file.

Dropping the cast doesn't change what happens at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still gives null. I only touch plain assignments where the declared type drives the inference. A cast that feeds a method call directly, like the TopMenu lookup followed by getMenuItemData, needs to stay. There's no behaviour to test, so a clean build and the same screens rendering as before are enough.